getCurDateTime is supposed to return the timestamp for today's midnight, but it gives the wrong value when the machine's default time zone isn't GMT+8. Near midnight it can even land on the wrong day. It should return local midnight consistently.

Right now getCurDateTime builds a Calendar in the zone named "ETC/GMT-8" and reads year, month and day from it. It then builds a date string and hands it to getTime, which parses it in the JVM's default zone. The fields come from one zone and the parse happens in another. If the default zone differs, the result is shifted by the offset between them. Around midnight the date itself can be off by one. Also, Java zone IDs are case-sensitive and the canonical form is "Etc/GMT-8". The "ETC" spelling probably doesn't resolve at all, which would make TimeZone fall back to GMT silently.

The smallest coherent fix is to read the date parts from TimeZone.getDefault(), so both halves use the same zone. I considered making getTime parse in GMT+8 instead. That would hard-code a region and probably affect other callers of getTime, which still needs a look. A test should fix the default zone to something other than GMT+8, call the method, and check that the result equals that zone's midnight today.